During a backup run, the client asks the server for the list of files already backed up in the current folder, then ignores the answer. The silent backup panel queues every local file in the folder. The server's listing should be used so the queueing step can take what is already stored into account and avoid redundant work.

In the backup loop, `getClientBackupFiles` is called with the folder path, the relative folder and the user id, and its return value is thrown away. A fresh `BackupSilentPanel` is then built, configured with the application scope and told to queue the current folder's files. The panel never learns what the server holds, so the server call does nothing useful. The fix is to keep the result as a `GoSendExWSManager.jGseFile[]` and pass it to the panel before `addFolderFilesToQueue` runs, because the queueing logic needs the list at that moment. The panel gets a new `setServerFiles`.

I'm handing the array to the panel rather than filtering in this loop because the panel owns the queueing decision. The panel still needs the actual comparison, and it has to handle a null or empty array as "nothing on the server". A test should check that a file reported by the server is treated differently from one that isn't.